The third-party login presenter still calls the old presenter helpers and a loading call that takes a per-platform message. The other presenters (password login, verify code, register, guild members) are moving to the shared base-presenter API: a lifecycle-bound, presenter-bound request chain and a plain loading indicator. This screen should match them so the project builds and behaves the same everywhere. Password and third-party logins must still store the token during the request, report only to an attached view, and show loading for WeChat, QQ and Weibo only.

In the platform switch of ThirdPartyLoginPresenter, WEIXIN, QQ and SINA each call showLoadingMessage with their own text, and other platforms show nothing. The password and third-party login requests wrap the API observable in toLoading(bindNetwork(..., this)), subscribe on io, and call .f(presenter::saveToken) before moving to the main thread. The name .f is unclear. From its position and the comments, it is meant to run saveToken as a side step without changing the emitted TokenWrapper. LoginPresenterImpl and the verify-code and register presenters are moving to bindPresenter plus lifecycle binding, standard doOnNext/flatMap and showLoading(). This class should use the same calls and not keep its own variants.

I'll wrap both requests in bindLifecycle(bindPresenter(..., this)) and replace .f with doOnNext, which says plainly that saveToken runs on each emission and passes the item through. I'll keep subscribeOn(io) before it and observeOn(main) after it, so the token is still stored off the main thread before the subscriber runs. A map would work, but it would hide that the value passes through unchanged. In the switch, each case calls showLoading() with no text. That matches LoginPresenterImpl and drops the per-platform wording. I'll keep the case structure and the note that other platforms show no loading. The third-party comment still holds: start() does nothing, and onStart's loading stays until stop() hides it.

A test should check four things. saveToken runs before the view's login callback. A failure in saveToken reaches the error path. Nothing reaches a detached view. Loading appears for WEIXIN, QQ and SINA but not for other platforms.